In the ZenithRTV remote screen, the "Customer Support" buttons in both IR-not-available dialogs use click handlers named as if they retry or save. They actually send the not-available email. The names should say what the handlers do, matching the other Zenith screens, so readers aren't misled.

Both IR-not-available dialogs in ZenithRTV set "Customer Support" as the positive button and "Quit" as the neutral button. The first dialog uses ZenithRtvRetryListener and the second uses ZenithRtvSaveListener. Their class comments say each one sends the not-available email and ignores the button index. Nothing is retried or saved, so the names mislead anyone tracing what the button does. ZenithIZQ36 and ZenithC27A24T get the same kind of cleanup: their Action, Reload and Reset listeners become support-named ones.

I'm renaming rather than merging the two into one listener. That keeps the two-handler shape that ZenithC27A24T also keeps, and it stays a pure rename: the button text and the Quit handlers ZenithRtvExitListener and ZenithRtvCloseListener stay as they are. The listener class files move along with the rename, and their comments need to read sensibly under the new names. Any other references to the old names probably still exist somewhere and need a look. A test should pin down that tapping "Customer Support" in each dialog still triggers the email path, and that "Quit" still closes as before.